Every call to getSharedPreferences in the settings classes passes a bare 0 as the mode, so a reader has to know that this number means private access. The calls should state their intent in a way a reader recognizes, with the same stored data and behaviour.

In AnimationPreferences, both isAnimationOn and setAnimationOn open the "SpanishTTSharedPreferences" file with a mode argument of 0. This works, because Context.MODE_PRIVATE is 0 in Android. But the number says nothing to someone reading the code. The same literal appears in SoundPreferences, ExerciseStatsPreferences, AnswerPreferences, and ResetConfirmListener. I want to replace all of them together with the named constant, so no place is left using the raw value.

I'm not changing the mode itself, only how it's written. The same file names, keys and defaults stay in place, so nothing already stored is affected. ResetConfirmListener doesn't import Context yet, so it needs android.content.Context. The preference classes probably import it already for their context field, but I should check that each one compiles. There is no behaviour to test. The existing reads and writes, such as the default of true when turnAnimationOnOrOff has never been written, should still pass unchanged.